Several screens, including the checkout's UnionPay step, have the server address typed directly into their request URLs instead of using the app's shared URL constants. Pointing the app at a different backend means hunting down every copy. One of them, in the nickname screen, already differs from the others. All of these endpoints should follow the single configured server root.

In CheckoutNextActivity, TN_URL_01 is a literal full address ending in /zhengpinmao/app/unionPay.htm. That is the endpoint the UnionPay flow calls to get its TN. Many other activities hardcode their own endpoint URLs the same way: complaint, register, find password, update member, check version and others. The nickname screen's copy already carries a different host from its siblings. This is how these scattered literals drift apart.

The project already has a Urls class in com.bm.zhengpinmao.utils.constant with ROOT_URL and named endpoint constants. For this file I build the address as Urls.ROOT_URL plus "/app/unionPay.htm" rather than adding a new named constant just for UnionPay. The suffix must keep its leading slash, and that only works if ROOT_URL has no trailing slash and already includes the zhengpinmao context path. That still needs a look. A quick check should confirm that TN_URL_01 resolves to the same path the literal pointed at before.